On the learn screen, the procedures that run its create step, dispatch component events and report errors refuse the arguments they are really called with. A Bundle or a missing saved state, a component event with its name, event name and argument array, or a thrown error are all turned away. The screen therefore never builds its menu, ignores taps and shows no error dialog. Each procedure should accept its real arguments.

The argument checks in match1 and match4 each return a wrong-type code when an argument fails its instanceof test. Case 1 and case 13 of match1 both require the first argument to be a learn instance. Case 14 of match4 requires learn, then Component, then a String in the fourth slot. These checks don't fit the calls they guard. Case 1 is probably the create handler and should take a Bundle. Case 13 is probably the exception handler and should take a Throwable. Case 14 looks like dispatchEvent: its arguments are the component, the component name as a String, the event name, and an Object[] of event arguments. So the expected types seem shifted by one slot, with the screen type first. I'll match each check to the real parameter type. I'll leave the third-argument check in case 14 alone. The wrong-type codes stay as they are, so callers still get the same code for the same argument position.

One edge case needs care. Android may pass a null saved-state Bundle to onCreate, so case 1 must let null through and only reject a non-null value that isn't a Bundle. The other cases can stay strict. A test should drive the screen as the runtime does: call onCreate with a new Bundle and check that the menu shows. Dispatching a Click on l1 with an empty argument array should return true and show the batcheet view. Passing a YailRuntimeError to the exception procedure should raise an alert with the error's title and message.